The followed-members screen (My_Attention_Activity) is meant to show twenty people at first and load the rest as the user scrolls to the bottom. Nothing pins that down today, so a regression could show everything at once, stop after the first twenty, or drop and duplicate rows. I want a check that a user following more than twenty people sees twenty first and all of them after scrolling.

The existing settings tests cover opening a member's detail from the list but never follow enough people to need a second page. So I'll make member "10001" follow 23 extra members. Each one is a deepCopy of the "10003" fixture with its own id (200 and up) and username, added to server.members and to the follows array. The fixture probably already gives "10001" two follows, so the full count is 23 + 2. The list has a header view, so I count rows on the wrapped adapter inside the HeaderViewListAdapter, not on the outer one. Otherwise the header would shift every number.

Loading is asynchronous. I'll waitFor the first page to reach exactly 20 rows, not at least 20, so a screen that loads everything at once fails. Then I call setSelection(20) to reach the end, and idle the main looper for 50 ms so the scroll listener runs and asks for the next page. Last, I waitFor exactly 25 rows, which catches a second page that never arrives or that repeats rows. The test needs only Gson's JsonObject and ListAdapter imports. The activity code itself stays as it is.